After a player disconnects, their Button panels are destroyed, but they still respond to GUI click events. Clicking one of that player's elements, such as the low setpoint label, can still run button logic and print lines. Once a player has left, their buttons should react to nothing.

Button is both a GuiPanel and a Listener. On PlayerDisconnectEvent, when the event's player matches its own, it calls destroy(). Nothing removes it from the plugin's listener registry. So it probably keeps receiving PlayerGuiElementClickEvent and can still act for a player who is gone. The fix is for the button to unregister itself when its player disconnects. Button has no reference to the plugin, so I would rather not add a constructor parameter and touch every place that creates a button. Instead, VelveDor stores itself as the "velvedor_plugin" player attribute next to "velvedor_main". The button fetches it there and calls unregisterEventListener(this) right after destroy().

The existing disconnect test already checks that the leaving player's element count drops to 7 while the other player keeps 47. I will extend it. After the disconnect, clear player.lines and raise a click on that player's "velvedor_label_setp_low" attribute. The test then asserts that no lines are produced, which pins down that a departed player's buttons no longer handle events.